In Fld.getTelbetixObjectList, the local variable holding the source TelbetixObject is named `list`, even though it is a single object whose code string holds several codes. The name misleads readers. Rename it to say what it is, with no change in behaviour.

getTelbetixObjectList builds its cached list lazily. It picks one TelbetixObject, from getTelbetixObjectFromJL when isJLTelbetixObject is true and from getTelbetixObject otherwise. It splits that object's getCodice on the quoted JL separator and adds a new TelbetixObject for each non-empty code, reusing the source's tipo and parametro. The source is held in a variable called `list`. That name clashes with the field telbetixObjectList, which really is a list, and it suggests a collection when the variable holds one object whose code is a joined multi-code string.

I'm choosing `multicodeObject` because it names what the variable holds. The change is a local rename only. The selection logic, the Pattern.quote split, the skipping of empty codes and the caching stay as they are, and no other code refers to a local variable. Existing tests of the splitting should pass unchanged. If none exist, one should check that a code with separators and empty segments yields only the non-empty codes, each carrying the original tipo and parametro.